The test suite reads the latest alert dialog's message in many places, each time writing out the same Robolectric shadow expression. Some test classes also keep their own private copy of that helper. Tests should read dialog messages through one shared way, so the suite is shorter and stays consistent.

In MainScreenTest, both the version-number check and the expired-session check read the dialog text as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression is repeated across the other test classes. ConnectionsTest and ChatTest each carry a private helper that does exactly this. My plan is to put a protected static message() on AppTestBase, which every test class extends, and remove the private copies. An inline expression per file would keep the duplication going.

There is one small difference. The shared helper uses String.valueOf rather than toString, so a null message gives "null" instead of throwing. The assertEquals checks still compare exact text, so they fail as before; the failure just reads as a plain mismatch.

In this file, only the two assertions change. The ShadowAlertDialog import is probably still needed, since the logout click and the waitFor condition use it. The tests should keep asserting the same strings, "当前版本号：1.0" and "会话已失效".